Loggers across the app are obtained through a static factory on the LLog type itself, which ties every caller to that type. Logger creation should go through the logging implementation instead, so the LLog type can stay a plain logging contract. Every class keeps an LLog field and logs as before.

Right now this thread class, like many others, declares its static LOG field through LLog.getLogger with the class itself. LLog lives in the loggers package, and having it both describe the logger and create instances couples every caller to one construction path. I want creation to go through the implementation class, LLogImpl, in the log package, while the field stays typed as LLog. That way the interface stays the thing callers log against, and only the source of the instance changes. Wrapping things more elaborately, for example by injecting loggers, would be far more work for a purely mechanical swap.

The edit is the same in every class that holds a logger: import LLogImpl and call its getLogger with the same class argument. The LLog import still has to be kept for the field type. At least one class, CameraUtils, needs that import added explicitly, so each file should be checked. LLogImpl.getLogger probably needs to return an LLog. Beyond compiling, a test should confirm that a logger obtained this way reports under the right class name.